The business tab crashes with a NullPointerException in two situations. One is when the fragment becomes visible to the user before its views are set up while logged out. The other is when the message list it reads from is null. The tab should survive both cases and show the correct empty or content state.

In setUserVisibleHint, a visible hint while not logged in immediately sets visibility on emptyView and contentLayout. The existing comment already admits these fields are only assigned in onActivityCreated. So a hint that arrives earlier, which ViewPager can do, dereferences null and throws. I'll guard that branch on both views being non-null. I won't move the logic elsewhere, because updateEmptyState in onResume is meant to apply the state later anyway. That needs a quick check to confirm onResume really covers the logged-out case. I'll reword the comment so it describes the deferral rather than the crash.

The second crash site is the "new friends" header code around line 193. It calls messageMaps.size() with no null check. Wherever messageMaps comes from can probably yield null. Adding a null check first keeps the existing defaults ("新的朋友", remark "1").

Tests should cover two cases. The first is a visible hint delivered before onActivityCreated while logged out: no exception, and the empty view shown after onResume. The second is a null messageMaps: the header falls back to the defaults.